When I delete selected emoticons from the emoticon detail management screen, the app removes them from the list and shows "删除表情成功！" even when the server request fails. The local list should change only when the deletion really succeeds. On failure the user should see an error.

Right now the callback passed to UpdateEmoticonRequest.removeEmoticonItems never checks netResult. It hides the loading indicator, then calls adapter.deleteSelected(), copies adapter.getItems() back into emoticonDetail.emoticonList and shows a success toast. A network error or a server-side rejection therefore still shrinks the local data. The screen then disagrees with the server until the next reload, and the user is told it worked.

I'm adding a guard right after hideLoading(), so the spinner is dismissed on both paths. If netResult is null or its code is not ErrorCode.CODE_OK, I show an error toast ("删除表情失败！") and return before touching the adapter or emoticonDetail. Because nothing is deleted on failure, the selection probably stays intact, so the user can retry. A test should feed a null result and a non-OK code and assert that the item list and emoticonList are unchanged. It should also check that the OK path still removes the selected items.